The game-state accessor that reports who holds the longest road is named `getRevision()`. Other members of that class and of nearby classes have misleading names too. Readers and tests misread what they return, so they should be named for what they do. The game's behaviour must not change.

The accessor on the game-state class returns `longestRoad`, and its doc comment already says it is the index of the longest road's holder or -1. Even so, it is named `getRevision()`. Callers read like version checks: `Context.getPoints()` compares it to `index` to add 2 points, and `PlacementTask` snapshots it before and after placing a road or settlement into variables called `currentPlayer` and `turnPlayer`. I'm renaming it to `getLongestRoadHolder()` instead of adding an alias, so the wrong name disappears entirely. Along the way I'm renaming `getPieces`/`getSites` to `getPlayers`/`getOpponents`, the robber hex field in `PlacementTask`, and the `Screen2` volume and `TradeScreen` notices accessors.

Every caller and test has to be updated together, including GameTest's assertions. Its expected values (0 after the road, -1 after the breaking settlement) stay exactly the same, so the tests still confirm that only names changed. Other callers elsewhere probably need a look too.